The template adapter overrides and calls RecyclerView methods under the short names `v`, `x` and `o`. Those names don't match the RecyclerView library API, so the overrides don't hook the real lifecycle callbacks, and the click handlers don't resolve a proper position lookup. Template views should be torn down when recycled, and tap and long-press should report the right position and template to the listener.

In the adapter, two overrides named `v(ViewHolder)` and `x(ViewHolder)` each call `super` with the same name. The second one is meant to call `holder.templateView.onDetachedFromWindow()` when a holder is recycled. The click and long-click handlers in the ViewHolder call `o()` to get the holder's position, which they pass to `onStickerAdded` and `onStickerRemoved` and also use to index `getOuterAdapter().templates`. None of these short names matches RecyclerView's API, so the real callbacks are never overridden and the position call isn't the library method. I'm mapping them to what they clearly stand for. The one that only delegates becomes `onViewAttachedToWindow`, the cleanup one becomes `onViewRecycled`, and `o()` becomes `getAdapterPosition()`.

The try/catch around the listener stays as it is. Its comment says exceptions are logged and the whole list is rebound. That matters here because `getAdapterPosition()` can return NO_POSITION during layout changes, and then `templates.get` throws.

The same naming problem probably shows up in other files using RecyclerView, so those need a look. A test should check that recycling a holder calls `onDetachedFromWindow` on its template view. It should also check that a tap reports the holder's adapter position together with the matching template.